The document screen for a person and a category cannot manage its document yet. Opening the screen should find that person's document in that category, or create one, and make it current. From there the user needs to set or clear the document's label, add a photo from the camera or the picker, attach a PDF, rotate a photo by 90 degrees and delete a photo or PDF. The label belongs to the document, not to a single photo. Stored files should not outlive their rows. A failed import should show an error instead of failing silently.

Today PhotoViewModel builds its state from photoState. In init, several flows are derived from it through cz.T with hc0 collectors: the loaded photo, the file flow and the share flow. resolvePhotoFile does its file lookup on the y60.g dispatcher through ca.H, and it sets gc.g to 1 first so a resume skips that branch. Actions run through ca.v in the view model's scope as g kind 25. Nothing opens a document or changes its contents. The label path in SaveLabelAction also writes to photoDao.updateLabel, but a label now describes the whole document.

I will add the document operations as ordinary suspend and launch code. The g lambda kinds 22 and 25 only need a single suspending call each. Kind 22 maps to an openDocument function. That function asks documentDao.getForCategory for the pair of ids and inserts a new DocumentEntity when nothing comes back. Either way it writes the id into photoState. The constructor fields named startTime and endTime appear to carry personId and categoryId, going by the order the route factory passes them in. That naming is unclear and worth a second look. saveLabel keeps using SaveLabelAction through ca.v. In that action I switch the write to documentDao.updateLabel. The existing rule that a blank label becomes null stays as it is.

For imports, rotation and deletion I'll use viewModelScope.launch instead of writing more merged suspend-lambda cases. The steps are sequential (file work, then a count, then an insert), and they read far more clearly as straight-line code. The file work still has to run on y60.g, like resolvePhotoFile's lookup. A small io helper will hand an rq0 block to ca.H using the caller's continuation, wrapped by ContinuationBridge. The StorageSuspendLambda kinds 7 and 8 and PhotoImportTask already do the storage side, so I only consume their SavedFile result. Because deleteFiles is now called from a normal suspend function, SecureFileStorage.deleteFiles has to accept a plain Continuation rather than the lambda base type.

There are a few edge cases. If photoState has no id yet, add, import and label do nothing rather than attach to nothing. If an import or rotation returns no SavedFile, I call events.q(R.string.error) and write no row. A new photo gets an orderIndex equal to the current number of photos in the document, read once with first(). That places it at the end, although two imports racing could share an index. Rotation updates the row to the new paths, mime type and timestamp before it deletes the old files. If the deletion fails, an orphan file remains, but the row never points at missing files. deletePhoto removes the row first and then the image and thumbnail. listOfNotNull covers a missing thumbnail.

I'm also renaming hc0 to FlowObserveCollector and o90 to SecureStorageCoroutine where PhotoViewModel uses them, keeping the same kinds and arguments except hc0's leading null. The derived flows should not change their behaviour. The g class needs a constructor without the second argument and the runOnce path for kinds 22 and 25.

Tests should pin down the following. Opening reuses an existing document for the same person and category and creates exactly one otherwise. A blank label is stored as null on the document. An added photo or PDF gets the next orderIndex and the saved paths. A failed import reports the error and inserts nothing. Rotation replaces the paths and deletes only the old files. Deleting a photo removes both its row and its stored files.